Tapping Share on a sale-page category should open the share sheet exactly once per tap, with the category's link, and a second tap should do the same again. Today the tests only check that a first chooser appears with the link. Nothing proves that a single tap doesn't start a second chooser, or that the next tap still works. Staff-board screens sharing links need the same guarantee.

Right now `SalePageObserver`, on state 7, dismisses the progress dialog, builds an ACTION_SEND intent with the link as EXTRA_TEXT and starts a chooser around it. The existing test taps the toolbar share view once, waits for a started activity, and checks the chooser and link. It never looks at what happens after that. If the link value reaches the observer again after the chooser has started, a second sheet opens. That could happen because the value is sticky and re-delivered, or because the observer is attached twice. Also, if the state isn't reset, a later tap may not reach the observer at all. I still need to check how the observer is registered and how state 7 is emitted, so that a tap produces exactly one delivery.

Staff-board list and detail screens want the same share sheet. So rather than copy the intent-building, I'll move the chooser construction into a small `Fragment` extension next to the link-parameter types and call it from `SalePageObserver`. The test should tap twice. After each tap it should wait for the chooser and check ACTION_CHOOSER and the category link. Then it should idle the main looper and assert that no further activity was started. That pins both the "no duplicate" and the "works again" cases.